The player's controls screen has no view model registered with dependency injection. Any screen that asks Koin for one fails at runtime. The controls need a Koin-provided view model, registered like the app's other player view models, so the screen can obtain one.

AppModule declares the app's view models through Koin's viewModel DSL. It has entries for MainViewModel, SongPlayerViewModel (built with the placeholder's empty constructor, as its comment says), PlaylistViewModel and MainListViewModel. The new PlayerControlsViewModel in app.player has no registration here. So a screen that resolves it through Koin would probably throw a missing-definition error when it opens. I am adding the import and a viewModel entry, not a single or factory, so the instance is scoped to the owning screen's lifecycle like its siblings. It takes no constructor arguments for now, so there are no get() calls. If it later needs StateStore or another dependency, this entry has to change with it.

I still need to check that the screen using it pulls it through the Koin viewModel delegate rather than constructing it directly. A Koin module verification test, or a test that resolves PlayerControlsViewModel from the started module, should pin down that the definition exists and resolves.